The binding class for MainActivity keeps the five clicked views in private fields with opaque names made of hex-like numbers. These names give no hint of which view each one holds. That makes the bind and unbind code hard to read and easy to get wrong: someone could clear the listener on one view and null a different field without noticing. Each field should have a name that says which view it holds, such as the ruler, angle, compass, distance or balance view. Binding, click handling and unbinding must behave exactly as they do now.

Right now the binding constructor looks up five clicked views: img_ruler, img_angle, img_compass, bg_distance and img_balance. It casts the first four into fields on the target, and img_balance gets no field. Each view is also stored in a private field of the binding so that unbind can later detach its DebouncingOnClickListener. Those private fields are named view7f0800f2, view7f0800ed, view7f0800f1, view7f080060 and view7f0800f0. Nothing in those names tells me which view each holds. The only way to pair them is to read the assignment right after each findRequiredView call. In unbind the names are just as opaque, so a mismatched setOnClickListener(null) against the wrong field would be hard to spot.

What I want is a name per field that reads as the view it holds. For the four views that also have target fields, I'll follow the target field name with a view prefix: viewImgRuler, viewImgAngle, viewImgCompass and viewBgDistance. img_balance has no target field, so I'll take its name from the id in the same camelCase style, viewImgBalance. The class comment already says each view field keeps a clicked view so unbind can detach its listener. That comment stays true, and the new names make it easier to follow.

I considered reading the views back out of the target fields during unbind and dropping the private fields entirely. That doesn't work. unbind nulls the target's fields, including target.appWall, before it reaches the listener-clearing block, and the view fields probably get the same treatment. img_balance also has no target field at all, so the binding has to keep its own references. I also thought about collecting the five views into an array and looping over them. That would make unbind shorter, but it would bury again which view is which, the very thing I'm fixing. Plain named fields keep the structure as it is and only fix readability.

This is purely a rename. Every use has to change together: the five declarations, the five assignments right after the lookups, and the ten lines in unbind that clear each listener and null each field. The fields are private, so all references should sit inside this class. I'll still search the project for the old names in case anything refers to them reflectively or in comments. The lookup strings, the R.id values, the cast types, the DebouncingOnClickListener bodies and the order of operations in unbind all stay the same. The comment about all five ids needing to exist in activity_main still holds.

The edge case worth care is pairing in unbind. Each setOnClickListener(null) has to be followed by nulling that same field, and each field has to be assigned in the constructor from the matching lookup. A slip here would compile fine but leave one listener attached, with the view still holding a reference to the activity. That is the leak the existing comment warns about. I'll also check that the balance field gets the img_balance view and not a leftover from the previous assignment to the shared local view variable.

A test should bind MainActivity, then click each of the five views and confirm the matching onClick path runs. After unbind, it should confirm each of the five views has no click listener, and that clicking one no longer reaches the activity. It should also check that the target fields are null after unbind. That pins down that the rename changed nothing in behaviour.